The vivo payment code names a local variable `Subject` with a capital letter, so it reads like a type and breaks Java naming conventions. The surrounding calls into the SDK manager also look inconsistent. The code should read cleanly and follow normal conventions, with payment behaviour unchanged.

In the order-result handler, `VivoSdkManager` reads `product_name` from the response data into a local named `Subject`, reads it again into `body`, and passes both to the `VivoPayInfo` constructor. The constructor also gets the amount multiplied by 100, the access key, `appId`, the order id and `openId`. The upper-case name is only a style problem. I rename it to `subject` and update its one use in the constructor call. I could drop the variable and pass `body` twice, since both hold the same value. I keep them separate because subject and body are distinct fields of `VivoPayInfo`, and the names show which is which.

In the same pass I tidy `VivoToUniSdkImpl`. It calls `jumpToForum` and `logout` through `getInstance()`. Those methods are probably static, and that needs confirming, so the calls should go through the class directly. Nothing should change at runtime. A test should check that the pay request still carries `product_name` as both subject and body, and the amount times 100.